The search box in the dictionary screen uses placeholder names that say nothing. Its text-watcher callbacks take parameters called arg0 through arg3, and the filter loop calls each term just c. Anyone reading the Turkish-aware filter has to look up the TextWatcher signature to know which number is which. The ask is to give these meaningful names, matching the naming cleanup going on in the other activities. Filtering behaviour must stay exactly as it is.

Today the watcher on searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0, arg1, arg2, arg3. On every keystroke onTextChanged posts a Runnable to the UI thread. It returns early if TermRepository.terms is null. Otherwise it walks every PagedList and keeps each term whose Turkish-lowercased text contains the Turkish-lowercased query. The matches are grouped and a fresh adapter is set on recyclerView. The loop variable is a bare c. None of these names tells the reader anything, and arg2 means "count" in one callback and "before" in the other, so that slot is easy to misread.

I'm renaming the parameters to match TextWatcher's documented signature. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The loop variable becomes glossaryTerm. I'm not restructuring anything. For example, the query still comes from searchInput.getText() instead of using s, and it is still lowercased inside the loop. Those could be tidied, but this pass is rename-only so behaviour stays identical. The other activities get the same treatment: placeholder or prefixed names like arg0, mApiCall, loadingDialog2 and request_code become descriptive ones.

Nothing else references these locals, so the rename is self-contained. A check should pin down that filtering is unchanged. "IŞIK" should still match "ışık" under the Turkish locale. An empty query should still list every term. Deleting characters should bring terms back, since each pass rebuilds from the full TermRepository.terms.